Several UI tests each walk the Compose semantics tree themselves to find text fields, so the same "which nodes accept typed text" rule is repeated in places and can drift apart. I want one shared definition of a screen's text fields, in the same depth-first order tests already rely on. Tests also need a way to run the main looper's pending work without moving the clock forward.

Today `type` builds its own list of fields. It walks from `root(activity)`, keeps every node whose config holds `SemanticsActions.SetText`, and visits the node before its children. `CompiledFormTest` has a private `fields` helper with the same walk. The shared helpers in `com.valtetro.app` now provide `textFields(n)`, which collects the node first and then flat-maps over its children. That is the same depth-first order, so the indices `type` uses (`from + i`) still point at the same fields. I switch `type` to that helper by importing it, and `CompiledFormTest` drops its private copy. The screen-local walk could stay, but then there would be two rules to keep in step with `formFields` and `typeAll`.

`settle` calls `idleFor(100ms)` five times, which moves the scheduler clock forward. Anything timed, such as a delay or a dismiss timeout, can fire before a test looks at the state it wants to catch. So I add `idle()`, which only runs the main looper's due tasks and leaves the clock where it is.

A test should show that `type` still fills fields in order, honours `from`, and that the wrong-password path in `CompiledFormTest` behaves as before.